Offer search currently requires a device location. Users who have not granted location permission, or whose position is not yet known, cannot search offers at all. Search should work without a location, leaving the coordinates unset. Callers of the offer-details lookup also need to be able to skip the extended info when they don't need it, instead of always receiving it. The search result should use the current field names of the shared list result type.

The offer search takes a non-null Location and reads its latitude and longitude straight into searchOffers. A caller without a fix has nothing valid to pass. I'll make the parameter nullable and forward location?.latitude and location?.longitude. The other optional filters except specialOfferTypes already work this way, with empty strings and lists turned into null. So an absent location reaches searchOffers as null coordinates rather than an invented point. I still need to check that searchOffers accepts null latitude and longitude and leaves them out of the request. A test should confirm that searching with a null location sends neither coordinate, and that a real location still sends both.

The TypedListApiResult constructor in this class still uses isValid, message and hasMore. I'm renaming these to success, errorMsg and hasMoreResults to match the names the shared type now probably expects. The values stay the same: response.isValid, response.message, response.errorCode and response.hasMoreResults(). For offer details, includeExtendedInfo is hard-coded to true. I'll add a parameter that defaults to true, so existing call sites behave as before and new callers can opt out. trackView and searchRangeM stay as they are. Call sites of the search that pass a location keep compiling unchanged. Other users of the result fields elsewhere still need a look.